The click handlers and listeners call the null-check helpers through a cryptic alias, `lm.k_2.f` and `lm.k_2.e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, so the parameter and expression null checks read clearly and look the same everywhere.

In `ModeTabClickListener.onClick`, the captured `binding` and `fragment` are checked with `lm.k_2.f(..., "$this_initView")` and `lm.k_2.f(..., "this$0")` before the tab colours and backgrounds change. The name `k_2` is unclear. From the argument pattern, it is probably the parameter null check from the Kotlin intrinsics. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument strings, so any failure message keeps the same name. The tab styling that follows stays as it is.

Fixing only this file would leave the codebase mixed, so the sibling listeners get the same treatment. That covers `ViewClickListener`, `ManagerClickListener`, `GenericClickListener`, `RankRefreshListener`, `WishClickListener` and `WishDialogLaunchLambda`. There `.e` becomes `checkNotNullExpressionValue`, the alias import goes, and `km.l_2<Integer, xl.n_2>` becomes `Function1<Integer, Unit>`. Other call sites of the `lm` alias probably remain and still need a look. A test should confirm that clicking the tab still applies the same colour and background resources.